StreamInfo ignores the offset it is given and always starts reading at a fixed bit position, so it misreads headers that sit anywhere else. It also garbles large total sample counts, which breaks duration for long streams. Both should be read correctly.

Right now the StreamInfo constructor accepts an offset but never uses it. It always skips 34 * 4 bits, which is 136, before reading, so callers whose block starts elsewhere get garbage fields. The fix is to skip offset * 8 bits, treating offset as a byte position. The other bug is totalSamples, a 36-bit field read with a single readBits(36). readBits probably returns an int, so anything past 32 bits is lost or sign-extended. I read the top 4 bits separately, cast them to long and shift them left by 32, then OR in the low 32 bits masked with 0xFFFFFFFFL so the int sign bit does not spread.

Callers that relied on the hard-coded 136-bit skip still need a look. They now have to pass the right offset. The test should put the block at a nonzero offset and use a total above the int range, such as 2764800000, to pin down both bugs.